The stream video row calls a time helper and an image request chain through single-letter names such as d, a and c. Nobody can tell what they do, and they probably don't build against the real Picasso API or the shared Utils class. The row should read as what it does: show the item's formatted time, and load the video thumbnail with the dark placeholder, fitted and center-cropped.

Right now the bind sets the title and passes the item date through Utils.d. If the image URL is non-null and non-empty, it starts a Picasso load chained through a(R.drawable.placeholder_dark), a() and c(). Last, it always loads the livestream video drawable into the icon view. The unclear names hide the intent. Going by the arguments and by how the rider list builds the same kind of request, the chain means placeholder, then fit, then centerCrop. The date call is the feed-timestamp formatter that Utils now provides.

I'll use Picasso's public names and call Utils.formatTime. I won't keep a local wrapper, because the weather, comments and advert delegates and the rider list get the same rename, and the stream rows should stay consistent. The null-or-empty guard stays as it is. Before dropping Utils.d I want to check that no other caller still uses it. A test should fix formatTime's output for a sample feed timestamp. It should also check that a null timestamp gives an empty string rather than a crash.